The stored settings claim to remember a "last visited network" that survives log-out, but nothing in the app ever records it. The preference is only read and kept safe when storage is cleared. Anything left under that key, for example from an older install, can therefore outlive log-out and steer which network opens next. The last visited network should simply be the network the user is currently in, with no separate value stored.

Right now `getLastVisitedNetworkEid` reads `LAST_VISITED_NETWORK_EID` and falls back to `getNetworkEid()`. `clearAllExceptNecessary` keeps both that key and `NETWORK_EID` and removes everything else. Within this class the key is only read and exempted, never written, so in practice the fallback is all that ever happens. The one exception is a leftover value, which is never cleared and survives log-out. I could add a setter and really track the last visited network. But nothing needs it, and the comments describe the fallback only as what happens until one is recorded. So I'll drop the key: the getter returns `getNetworkEid()`, and clearing exempts only `NETWORK_EID`. That also means a stale `last_visited_network_eid` entry on an existing device gets removed the next time `clearAllExceptNecessary` runs. After log-out clears the current eid, the getter returns whatever `getNetworkEid()` gives when nothing is stored. Callers that relied on a surviving value probably need a look.

While I'm here, `isAccessTokenStored` should go through `getAccessToken()` instead of reading the preference directly, so the two can't drift apart. I'll update the class and method comments to match. Tests should check three things: the getter always equals `getNetworkEid()`, clearing keeps only the network eid and drops any leftover last-visited entry, and `isAccessTokenStored` agrees with `getAccessToken()`.